The custom-data manager still parses server responses with an old in-house JSON library, while the network callbacks that feed it now hand over Gson objects. The callback that reads the features app data also expects the manager to hold previousFirmware, previousFirmwareCount, debug and updatedAt, and the manager has no such state. The manager should accept Gson JSON for firmware lists and the updatedAt lookup, keep its existing parsing rules, and keep those feature values so listeners can read them. Without this, the SDK cannot build or deliver feature settings.

Right now CloudCustomDataMgr imports json.JsonArray, json.JsonObject and json.JsonException. parseFirmwareVersions and parsePendingFirmwareVersions loop over jsonArray.elements, read each element as an object, and turn every key in its members map into an SXFIFirmwareVersion. They append to firmwareVersions or pendingFirmwareVersions without clearing, do nothing on a null array, and on a JsonException log "Exception caught (104)" or "(106)" and keep what was already added. parseUpdatedAt walks results then appData with getObject, reads updatedAt through SdkUtils.getLongFromJson, and returns 0 when appData is missing or a JsonException is thrown.

The need comes from the code around the manager. The callbacks now take retrofit2.Call and retrofit2.Response, and CustomDataCallback casts the body to com.google.gson.JsonObject. It parses the appData "data" string with JsonParser and writes manager.previousFirmware and the previousFirmwareCount value. Its comments say listeners read every value from the manager, and that only updatedAt changes when the data string is empty. The manager therefore needs public fields previousFirmware, previousFirmwareCount, debug and updatedAt. Their defaults are false, 0, false and 0, so listeners see neutral values before the first successful fetch. SXFIDeviceManager is moving to Gson at the same time, so the manager cannot stay on the old types.

I am using the Gson classes directly rather than wrapping them to look like the old API. That matches how the other files already refer to them, fully qualified, and it means no adapter layer has to be kept in step with both libraries. The old method calls map one to one: elements.size() becomes size(), members.keySet() becomes keySet(), getObject becomes getAsJsonObject, and the catch becomes JsonParseException. The doc comments keep describing the same rules with the new exception name. While I am here I am typing observers as Set<HeadMapConfigSyncHandler>, as the device manager does for its listener set, so callers get a checked element type instead of a raw Set.

The edge cases need care because Gson fails in different ways. getAsJsonObject returns null for a missing member, so a missing appData still gives 0. A missing results object, though, now leads to a null dereference rather than anything the catch sees. Also, getAsJsonObject on a non-object and getAsString on a nested value probably throw runtime exceptions that are not JsonParseException. I still need to check how the old library behaved in those cases and decide whether the catch should cover more. A firmware element with several keys still produces several entries, and the order follows the object's key set.

Other code has to follow. SdkUtils.getLongFromJson, getStringFromJson and getBooleanFromJson must accept a Gson JsonObject, and every caller of parseFirmwareVersions, parsePendingFirmwareVersions and parseUpdatedAt must pass Gson values. The parts of CustomDataCallback not shown here probably set debug and updatedAt too, so those names have to match. SXFIDeviceManager still reads headphoneArr.elements, which a Gson JsonArray keeps private, so that file needs another look.

Tests should show that two calls to parseFirmwareVersions accumulate entries, that a null array changes nothing, and that a two-key element gives two versions with the right device names and strings. The pending variant should fill only its own list. parseUpdatedAt should return the stored value when appData has updatedAt, and 0 when appData is absent. A fresh manager should report false, 0, false and 0 for the four new fields.